Fields that hold several values, such as the notice channels on the notice form and the flows on the flow-agent edit form, render as ordinary selects. The options appear, but nothing marks which values the record already has. Editing an agent therefore hides its linked flows, and the notice form doesn't show its preselected channels. These fields should render as multi-selects with the current values marked, and should submit their choices as one comma-separated value.

Today the renderer writes the option list for these fields with no multiple attribute and no selected markers. The notice form ends with plain options for SMS and E-mail, and the agent form lists Memo and Leave without showing which flows agent 1 is linked to. The send test also submits notice_hand.select twice as repeated parameters. Other multi-valued data here is already one comma-joined string, for example flow_agent.form.users carries "u2,u3" and the reset URL passes flow.re.users=u3,u4. So I'll treat a select's value the same way. The select gets the multiple attribute, and each option is marked selected when its value appears in the comma-split current value. The submitted form then sends notice_hand.select=1,2. I think that is simpler than teaching the handlers to merge repeated parameters, because the stored shape stays the same everywhere.

Matching has to split on commas and compare whole values, not search for substrings, or "1" would wrongly select "12". An empty value should leave every option unselected. The send handler, and probably whatever serializes the select on the client, needs a look so that "1,2" is still read as two channels. The tests should pin down the exact select markup: the name, the multiple attribute, and selected on the right options. They should also check that the comma-joined send still works.